Today KStringTools.getParentPath treats a top-level absolute path such as "/publicfile" as if it had no parent and returns "". That is wrong: its parent is the root "/". Only the root itself should have no parent. Callers walking up a path need this distinction.

The method normalizes its input with parsePath. It returns "" when the result is null. Otherwise it takes lastIndexOf('/') and returns "" whenever that position is 0 or less. So a slash at index 0, as in "/publicfile" or "/home", collapses to the same "" that means "no parent". The root "/" also yields "" through the same branch, so callers cannot tell a first-level path from the root.

I want pos == 0 to return "/", and pos < 0, meaning no slash at all, to keep returning "". "/" itself needs its own early check that returns "", or it would now return itself as its own parent. Drive paths like "C:\\Windows" are unaffected and still give "C:", because pos is greater than 0 there. I will update the doc comment to say this. The test should pin down both "/publicfile" giving "/" and "/" giving "". Callers that relied on "" for top-level paths probably need a look.